Showing and dismissing progress dialogs goes through calls named r.F0 and r.y1 on the class e.e.a.d.a.a.r, and nothing in those names says what they do. Every call site should read plainly as "show a progress dialog" or "dismiss a dialog", with the same behaviour as now.

In ChannelCheckedListener the radio-group handler dismisses any existing activity.progressDialog through r.y1 on its dialog field. It then creates a new one with r.F0(activity, getString(R.string.creating_preview)) before it starts preview generation. The names give no hint of purpose, and the same pair is called the same way in the preview click listener, while one or both of them appear in the trim loaders, the splitter and others. So I want one helper with descriptive names, DialogUtils.dismissDialog and DialogUtils.showProgressDialog, and every site changed together. Renaming in only one file would leave two spellings of the same operation.

The helper must act exactly like the old calls. showProgressDialog has to return the same holder type that is assigned to progressDialog, and dismissDialog has to accept the same dialog object. I still need to check how the old y1 copes with a dialog that is already dismissed or whose activity is finishing. A test should show the dialog, replace it, and confirm the first one is closed and the new one is visible.